Robolectric tests that drive the script VM read KonyMain.getHandler() straight away in setup. In a fresh sandbox, the program's VM thread may not have set its handler yet, so tests can get null and fail at random. Every such test should reliably get the program's handler before it proceeds.

Today the network test's setup assigns programHandler = KonyMain.getHandler() right after starting its own "vm" HandlerThread. Nothing makes sure the program's VM thread has published its handler by then. LocationTest already works around this with an inline loop that polls getHandler() every 20 ms for up to 10 seconds, with a comment that the first test of a sandbox starts the VM thread. The same race exists in WearableTest, SMSTest, MapServiceTest and the others, and copying that loop into each of them would be repetitive and fragile.

So I am moving the wait into one shared helper, ProgramHandler.await(), in a testing package. Every test calls it in place of getHandler(), and LocationTest drops its loop. The helper throws InterruptedException, so setups that don't already declare throws Exception or InterruptedException need the clause added. That applies to WidgetAnimatorTest, SMSTest, LocalNotificationsTest and MediaLibrariesTest. The helper has to keep a bounded wait and should probably fail loudly rather than return null on timeout. A test should pin down that the first test of a fresh sandbox gets a non-null handler.